The network-layer tests cover login, listing and bookmark counts, but not the two actions that change an offer's state: applying to a sent offer and declining several sent offers at once. Declining also seems to return an empty list of successful offers on the client side. When that happens, JobOfferNonAppliedModel's status logic never sees a previous state code of "2", so the screen reacts as if nothing succeeded. I want both flows exercised end to end against the test service. Declining should report every offer it succeeded on, and an applied offer should then show up among applied offers.

Today NetworkLayerTest builds a Retrofit instance, logs in for a token and drives the REST clients against the test service. It has no case for applying to or declining an offer. The decline result type JobofferResultResponse exposes its successes as successfulJobofferList. JobOfferNonAppliedModel reads that field in both resolveStatus and resolveApplyStatus, checking whether any success has previousStateCode "2" so it can return 1.

My guess is that the field name does not match the key the service actually sends. If so, the list deserializes as null or empty, and both status checks skip the success branch. The fix is to rename the response field to successfulJoboffers and update the two Kotlin call sites in JobOfferNonAppliedModel to match. The logic there stays the same: null check, non-empty check, then the loop looking for "2". I still need to check other readers of the old name across the project, because a leftover reference would stop the build.

I could unit-test resolveApplyStatus with a hand-built response, but that would not catch a name mismatch, since I would be filling the field myself. Only a round trip through Retrofit and the real JSON proves the mapping. So I'm adding network tests.

For applying, I fill SubscriptionRequestDto with the app version, the token in firstCode and an offer number in secondCode. Those setter names are unclear, so the test documents where the service expects each value. The test asserts a SUCCESS auth header, applyCompleteFlg "1", and that appliedList carries the same offer number. It then re-lists with state "2" and checks the offer appears there.

For declining, ApplyNotRequestDto takes the token, two offer numbers joined by a comma in applyIds, and a reason in keyword. This covers the multi-offer case, which is the one most likely to go wrong in parsing. The test asserts SUCCESS and exactly two entries in successfulJoboffers, which would fail if the name mismatch came back. It also asserts that the sent list's jobofferCount drops by exactly 2, so the decline really reached the service. The decline test assumes the sent list returns at least two offers.